The zoom scale and zoom offset in this gesture-handling composable are remembered as instances of a local `AnimatedFloat` holder. They should be standard Compose animation state instead, the same way the rest of the UI drives animated values, so they get the library's spring behaviour and settling threshold. The remembered starting values (scale 1, offset 0) and the surrounding dismiss logic must stay unchanged.

Right now the composable remembers the two zoom values through the usual `rememberedValue`/`updateRememberedValue` pattern against the empty sentinel. The zoom scale starts as `new AnimatedFloat(1.0F)` and the zoom offset as `new AnimatedFloat(0.0F)`, and both are cast back to `AnimatedFloat`. The dismiss offset next to them already uses `FloatAnimatable`, and that one should stay as it is. My plan is to create both zoom values with Compose's `AnimatableKt.Animatable(initial, Spring.DefaultDisplacementThreshold)` and cast them to `Animatable`. Passing the default displacement threshold keeps what the Kotlin default argument would supply, so settling works the same as in ordinary Compose code. I need imports for `Animatable`, `AnimatableKt` and `Spring`.

I don't just swap one wrapper class for another, because then a second local abstraction would still sit in parallel with the library. The raw `Animatable` type changes the API that downstream code sees. Every place that reads, snaps or animates `zoomScale` and `zoomOffset` probably called `AnimatedFloat` methods, and those call sites still need a look so they use `Animatable`'s value, snapTo and animateTo. A companion file also starts importing `Animatable`, probably because it consumes these values. A test should check that the initial scale is 1 and the offset is 0, that the remembered instances survive recomposition, and that the dismiss threshold of 120 density units is unaffected.